Each time banner items are added to the banner stats tracker, every id collected so far is added to its id collection again. After several batches the same banner ids show up many times, which skews the stats. Each banner id should be recorded exactly once.

Right now `collectIds` iterates over all of `this.items` and adds each item's id to `this.ids`. The existing comment says that each `addItems` call therefore grows `ids` by the full item count. So ids from earlier batches are added again on every later call. `ids` is probably a list, not a set, since it actually grows. I could switch `ids` to a set or check it with `contains` before adding. But that would also drop legitimate repeats of the same id coming from different items, and the contains check is linear. Instead I'll keep a `collectedItemCount` field that records how many items have already been processed. Each call then walks only `items.subList(collectedItemCount, items.size())` and afterwards sets the count to `items.size()`.

One edge case: if `items` can ever be cleared or shrink, the stored count would exceed the size and `subList` would throw. I still need to check whether anything removes items, and reset the counter there if so. A test should call `addItems` twice with different batches and assert that `ids` holds each id exactly once and in insertion order. It should also cover an empty batch.